When the vendor comments screen fails to load comments from the server, nothing happens: the progress bar keeps spinning forever and the user gets no message. The failure should stop the loading indicator and show the usual server-error message so users know the load failed.

In ActVendorComments, the FetchData callback for the comments request has an empty onError. The success path presumably hides pbar and fills the list, but on an exception the screen stays stuck in its loading state with no feedback. The fix is small and local to this callback: set pbar to GONE and show a short toast with R.string.error_on_server. I use ToastAlert rather than a plain Toast because the companion dialog, DlgSendVendorComment, already reports server errors through ToastAlert with the same string. That keeps the look and wording the same across the vendor screens. The change needs imports for Toast and ToastAlert.

The review dialog is being made to close itself on recreation alongside this. It also now takes its error strings from its stored context, so a send that fails after the dialog is closed still reports the error. A test should check that a failing request leaves the latest toast equal to error_on_server. It should also check that the progress bar is hidden after a failed load.